The debug switches in DebugLog have meaningless names like debugFlagH and debugFlagI. Reading the tile renderer, nobody can tell what they do. One draws the tile-type overlay and one stops the view from scrolling. They should be named for what they do so the debug tooling is easy to understand and use.

In TileRenderer, one flag gates a branch that only runs for layer 2. That branch sets the clip to the view size and switches on tileValue to draw per-tile-type debug markers, so the flag is a "show tile types" switch. updateView returns early unless the other flag is false and the renderer is initialized. Turning that flag on therefore freezes the map view where it is. I'm renaming debugFlagH to showTileTypes and debugFlagI to freezeMap. In the same pass, debugFlagF becomes warnMissingAnimations, since Actor uses it to print a warning when a sprite's animation is null.

This is a rename only. The default values and the conditions stay exactly the same, with no inversion and no new behaviour. Every reference has to move with the field, so I still need to search the project for any other uses of debugFlagH and debugFlagI before building. No behavioural test applies. A clean compile and unchanged rendering with the defaults (overlay on, map not frozen) are enough.